The password-reset screen in FindPasswordActivity is hard to read and maintain. Its layout is returned as a bare integer, 2130903077, rather than a named layout resource, so nobody can tell which layout it loads. If resource IDs are regenerated, the number silently goes stale. The screen's context field is also called context13, a name that means nothing. I'd like this screen to refer to its layout by name and use a plain field name. It should behave exactly as it does now, with the same validation messages, countdown and success handling. This matches the same tidy-up going on in the other activities.

Right now getLayoutId() in FindPasswordActivity returns the literal 2130903077. That is presumably the value of some generated layout constant, but nothing in the file says which one. The Context field is named context13, which is unclear. It is assigned in initView() and then passed to every ToastUtils.showShortToast and Toast.makeText call. Those calls cover the empty phone, new password, confirm password and verification code checks, the mismatch check, and the reply handling for codes 16 and 13. None of this is broken at runtime today. The trouble is fragility: a hard-coded resource integer is only right for one particular build of the R class. Once resources are added or reordered, it can point at the wrong layout or at nothing, and the compiler won't notice.

The fix is to return R.layout.activity_find_password and rename context13 to context. I'm using the symbolic constant rather than keeping the number with a comment next to it. The comment would still go stale, while the constant is resolved at compile time and fails the build if the layout goes away. The sibling activities are getting the same treatment. ChangePersonInfoActivity gets R.layout.activity_change_person_info and HomeActivity gets R.layout.activity_home, and their own odd context fields become context. Doing FindPasswordActivity the same way keeps the code base consistent.

The rename has to cover every use, or the class won't compile. That means the assignment in initView(), the toast in the send-code path, the five validation toasts in the reset path, and the two reply toasts. The field is private, so nothing outside the class can refer to it. I also need to check that R.layout.activity_find_password really exists in the resources. I need to make sure it is the layout that 2130903077 currently resolves to, by checking that the views this activity looks up are in it. If the layout file has a different name, the constant has to match the file, not my guess. I also want to confirm that the base class doesn't already declare a field named context that this would hide. If it does, this field shadows it, and that needs a look.

Behaviour should stay exactly the same. The countdown still starts only on reply code 16, and the activity still finishes on code 13. The password comparison still runs on trimmed values. I'm not changing any message text or any control flow.

For checking, the main thing is a clean build. Beyond that, the screen should still inflate with its phone, new password, confirm password and verification code inputs. An empty field should still produce its message, and a successful reset should still close the page. A quick manual or instrumented run of the reset flow is enough to confirm the layout reference resolves to the same screen.